In the homework jobs test, the step that reminds students who have not submitted presses the notify button directly. It never opens the non-submitters' tab the way a teacher would. The step should select that tab, let the page come into view, and only then tap the notify control. That way the test exercises the real path.

Right now the test fetches the StudentWorkNotSubmitFragment through dialog() and calls click() on its tvSendNotify view. That happens while the page may still be off-screen inside the pager. So the assertion about the notify request passes without proving a user could ever reach the button. A real teacher first taps the second tab of tabLayoutStudentWorkDetail. The pager then slides to that page, but only as frames are drawn, because ViewPager advances its scroll in computeScroll during draw.

I'll tap getTabAt(1).view with touchAt, so the tab goes through real touch dispatch. Then I'll call frames(assignment) to draw the decor view a few times so the page actually settles. After that I'll touch tvSendNotify with touchAt rather than click. If the page hasn't come into place, the touch should probably miss and the test should fail, which is what I want it to catch. The pickMenu("是") step and the assignment_id 8001 assertions on notify.json stay unchanged.